EventBus messages across the app are tagged with hand-typed strings such as "UPDATE_STATUS" or "UPDATE_USER_DATA". A typo would silently break delivery to subscribers. Posters should use one shared, compiler-checked set of tag names so every sender and receiver agrees on the spelling.

Right now BindPhoneActivity.onDestroy posts a MessageEvent tagged with the string literal "UPDATE_STATUS" and BookTask.SIX's type. It does this on every exit, whether or not binding succeeded, and that behaviour stays. The same literal, plus others like "UPDATE_USER_DATA", "USER_EXIT", "LOGIN_SUCCESS", "SYNC_CLOUD" and "TRIO_HONGBAO_DISSMISS", is retyped in RecruitActivity, AmountActivity, TrioViewMoney, TrioView, SettingActivity, BindAlipayActivity, HeadPupView and LoginView. Nothing ties a sender's spelling to a subscriber's, so a mismatch just means no one reacts.

I'll add a MessageTag holder in the common package next to MessageEvent and have every poster reference its constants. The values must equal the old strings exactly, including the odd "DISSMISS" spelling, so existing subscribers keep matching without changes. The subscribers' comparisons probably should move to MessageTag too; I still need to look at them. A small test should assert each constant's value equals its former literal.